Two sign-in paths on the login screen break. A Facebook account that has not shared an email address crashes the login, because the code assumes the email is always there. Google Plus sign-in works only once per screen: a second connection or tap fails, because the token task cannot run again. Both should simply work. A missing Facebook email should be stored as empty, and Google sign-in should be repeatable without reopening the screen.

In both Facebook callbacks the code calls user.getProperty("email").toString() directly. The first callback repeats that call when it sets DataControler.fb_email. When a user does not grant the email permission, getProperty returns null and toString throws, so the login never reaches the preference edits or the stored token. I'll guard each read and fall back to an empty string. In the first callback I'll compute the value once and reuse the local email for DataControler.fb_email, and I'll apply the same guard in the second callback. Downstream code that reads fb_email should probably be checked to confirm it copes with an empty value.

The Google Plus token fetch is a single anonymous AsyncTask held in the field task. An AsyncTask can be executed only once, so any second execute on that instance throws. That happens on a reconnect or a repeated tap, wherever it is triggered. Replacing it with a fresh instance at each call site would mean touching every place that executes it. I'll keep the field name and turn the anonymous class into a named inner class, GoogleTokenTask, so a new instance can be built. At the top of onPostExecute the finished task puts a new instance in task, before the token checks run. That way the field holds a fresh task even when the token or username is empty. Existing callers keep calling task.execute() unchanged.

A test should log in with a Facebook user that has no email and expect no crash and an empty fb_email. It should also run the Google token flow twice on the same activity and check that the second run completes.